The banner view passes its title and URL to the browser and banner-detail screens with hand-typed string keys that must match whatever those screens read. A typo or rename breaks the hand-off without any error. Callers and receivers should share one definition of each key.

When a banner is tapped, BannerView either builds a Google Docs viewer URL and starts WebBrowserActivity, or starts BannerDetailsActivity with the raw action. Both paths put the title and URL into the intent under string literals. The browser's title key is a bare "title", while its URL key and both detail keys are fully qualified activity names. Nothing ties these literals to what the activities read, so a drift on either side silently produces a blank title or missing URL. The calendar adapter's bundle to PagesFragment has the same issue, and its "backgroundTitle" key is an unclear name for a color.

I want each receiving class to own public constants, EXTRA_TITLE and EXTRA_URL on WebBrowserActivity and BannerDetailsActivity, with the callers referencing them. A shared keys class would separate each key from the screen that consumes it. If a constant's value differs from the old literal, the activity's getExtra calls must use the same constant, and any other callers still need a look. A test should start each activity from a banner tap and assert the title and URL arrive intact.